Several local variables in SessionLogger have short, unclear names, such as adt, lpz, qf and qx, that say nothing about what they hold. This makes the logging methods harder to read and maintain. Give them descriptive names, and keep every logged tag and value exactly as it is now.

SessionLogger has three methods with locals whose names carry no meaning. There is a double named adt that is logged under "KGS". There are two strings, lpz and qf, that are joined into combined, and a comment notes this never equals "f", so "D" logs 0. There is also a boolean qx that copies flag and is logged under "LA" and inside the while loop under "CBO". None of these names explain the variable's role. The same cleanup is going on across other logger classes, which use generic names like number, text, prefix and suffix. I want these names to match that style.

I will rename adt to value. lpz and qf become prefix and suffix, because they are the two halves of combined. qx becomes flagCopy, since it is only a copy of flag. The string literals, tags and numbers stay exactly as they are, so the log output does not change. I will not merge flagCopy into flag, because that would go beyond a rename. Each rename must reach every use, including the one inside the loop. A test only needs to confirm that the same tags still log the same values.